The listener tests never check what happens when a listener is registered for a class and another for a path that leads to that class. The path's listener should take precedence, and a test should pin this down. The null check on dropped lines should also read clearly.

In the class-listener test, a persister named byClass has a listener registered for Line, and the test already confirms that no "veto" product gets persisted. Nothing yet covers the case where the same persister also has a listener on the "lines" path. I intend the more specific registration to win, so I'm extending that test rather than writing a new one, which reuses its byClass setup. I register an EntityPersistListener<Line> on byClass.paths("lines") that always returns true, persist LINES again, and expect exactly one "veto" product. That count can only be reached if the path listener replaced the class listener's veto rather than both running.

While I'm here, the dropped-paths test checks order.getLines() with assertSame(null, ...). assertNull states the intent directly, and it is already imported. After that, assertSame probably has no other use in this file, so its import goes. The sibling test class imports assertNull but probably doesn't use it, so I'll drop that import there too and keep both classes free of unused imports.